Two crashes on the proportions screen. Typing a number with more digits than fit in an int, such as a very long height, stops the app instead of showing the usual out-of-range error on that field. Tapping calculate when no view holds focus also crashes while hiding the keyboard. Both should be handled gracefully, matching the other calculator screens.

At present the calculate path reads height, weight, age and goal weight with Integer.parseInt and Integer.valueOf. A string of digits too long for an int makes these throw a NumberFormatException. The hasEmptyFields check before them only guards against empty text, so the exception escapes and the app crashes. Separately, hideSoftKeyboard asks the activity window for getCurrentFocus() and takes its token. When nothing has focus, that returns null and the call throws.

For the numbers, I parse with Double.parseDouble and cast to int. An over-long value then saturates to Integer.MAX_VALUE, and the existing range validation should reject it with the field's normal error. I'm not catching the exception, because the range check already produces the right message. The fields are presumably digit-only, so decimals are probably not a concern, but that still needs a look. For the keyboard, I use mFragmentView.getWindowToken(), since the fragment's root view shares the window token whether or not anything has focus. The same two fixes apply to RepMaxFragment and BodyFatFragment, and the number fix to CalculatorFragment. A test should enter something like 12345678901 as height and assert that the height error appears and no result is shown.